The crop flow in the video-making screen and its test compare against bare numbers (203 for the crop request, 204 for the crop error result) instead of the cropping library's named codes. That makes the code hard to follow and lets it drift from the library's values. The screen and its test should refer to the library's own names.

Today VideoMakingActivity starts the crop activity with request code 203. Its onActivityResult matches requestCode == 203 with RESULT_OK for a successful crop, and a separate branch matches resultCode == 204 alone for the error case. The test that feeds a non-image file to the cropper also asserts 204. These literals probably equal CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll use those names everywhere: in the startActivityForResult call, in both onActivityResult branches, and in the comments that mention 203. Behaviour shouldn't change, and the error branch still keys on result code only.

In the same area I'll fold the temporary variables i and i1 into direct assignments to aspectRatioX and aspectRatioY. In another file, the unclear parameter name in onPlaybackParametersChanged gets a descriptive one. In the test, the crop-error case should assert against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. It should keep checking that the result has a null URI and a non-null error, and that the first image's selected path stays null.